The merchant "more info" presenter, like several other presenters, chains its network calls through a single-letter method `a` used for three unrelated jobs: applying the scheduler transformer, binding to the lifecycle, and subscribing with the success and error observers. That is hard to read and review, and it probably does not resolve against the RxJava API the project builds with. The chains should read as ordinary RxJava calls. Their current behaviour must stay exactly the same.

In `MerchantMoreInfoPresenter`, `loadMbjyInfo` calls `a(RxSchedulers.schedulers())`, then `a(bindToLifecycle())`, then `a(MbjyInfoObserver(callBack), MbjyErrorObserver(callBack))`. The same unclear name covers three roles, so a reader can only guess each step's meaning from its argument. The first step applies a transformer, which is `compose`. The second turns the stream into a lifecycle-bound form, which is `as`; Kotlin needs backticks there because `as` is a keyword. The third passes a consumer pair, which is `subscribe`. The order has to stay compose, then `as`, then subscribe, because whatever `as` returns probably only supports subscribing. `loadMerchantInfo` and `updateMerchantInfo` have no scheduler step today. I am not adding one, since that would change which thread they run on and is outside this rename.

The same pattern runs through the other presenters and has to be renamed the same way. `ShanshanPresenter` keeps its safe calls, so a null source still skips subscribing. `DiscoveryPresenter` also becomes `collect`, `toObservable`, `flatMap` and `Observable.error`, with standard imports. I still need to check the rest of the project for leftover `.a(` chains. A test should pin down that each success observer forwards its result to the callback and each error observer invokes the callback too. For `loadMbjyInfo`, it should also confirm the subscription runs on the configured schedulers and is disposed when the lifecycle ends.